With two or more free variables, the solver's general solution is wrong: the free variables do not each get a separate direction row. Each free variable should get its own row, holding its coefficients and its index, after the particular-solution row. Otherwise underdetermined systems are shown incorrectly.

LinClassInv.loese() returns a float[][] after eliminieren(). Row 0 holds the particular solution with a trailing -1. Each later row holds one free variable's negated coefficients in the pivot equations, with that variable's index in the last slot. The existing single-free-variable case (x0 = 3 − 2·x1) works. What I still need to confirm is how rows are assigned when there are several free columns. Probably the row counter or the free-column lookup stops after the first one, or one free variable overwrites another, so a second free variable never gets a correct row. The fix belongs in the loop that walks the columns. It must count free columns separately from pivot rows, so that each free variable gets its own row.

The test should use a case where both free columns come after the pivot columns: x0 + x2 = 1 and x1 + x3 = 2, with two zero rows. The expected result is the particular solution (1, 2, 0, 0), then a row for x2 (−1 in x0, index 2), then a row for x3 (−1 in x1, index 3). Zero rows must not produce extra rows. Decimal rows that are exact multiples also need to be recognised as dependent, so rounding does not leave near-zero pivots in the elimination. That is probably tied to the rank screens reporting rank 1 for such input.